The "user function" row on the settings screen has no click handling of its own. A user who taps it should stay on the settings screen: nothing should open and nothing should fail. Other settings entries, such as the hobby picker behind the "like" row, must keep working.

Right now the generated SetActivity binding only keeps `layout_user_function` as the `mLayoutUserFunction` field. It is not among the ids routed to the shared `onClick`, so a tap on that row is probably just swallowed or passed to whatever its children do. I will add the id to the `@OnClick` set, which also adds it to the binding's id loop. Then `onClick` receives the tap and can deal with it on purpose: it should start no activity and should not fall through into another branch. I prefer this to a separate listener, because every other row on this screen already goes through the same `onClick`. I still need to look at what `onClick` does for ids it does not handle, so that the new id does not land in a default path that navigates.

The test opens settings and checks the "like" row text, which reads "未选择". It then taps `layout_user_function` and asserts that `getNextStartedActivity()` is null. After that it carries on through the hobby flow, which shows that the screen is still usable after the tap. Other screens get the same kind of check for their controls that lead nowhere.